Once the test fixture starts Firebase for the user-data tests, Crashlytics installs itself as the JVM's default uncaught-exception handler, and that setting outlives the tests that wanted it. The other tests that share the JVM should keep the handler they had before, so that their uncaught exceptions go where they did before Firebase was started.

Right now the fixture's Firebase start-up fills the component-discovery metadata with component registrars and then calls FirebaseApp.initializeApp with test options for "mellatec-test". Crashlytics is among the components that get started there, and as part of starting it calls Thread.setDefaultUncaughtExceptionHandler. That handler is global to the JVM. Every test that runs afterwards in the same JVM then has its uncaught exceptions routed through Crashlytics and no longer through whatever handler the runner or Robolectric put in place.

My fix is to save Thread.getDefaultUncaughtExceptionHandler() just before initializeApp and put it back with an also on the returned app. The app itself comes back unchanged. I would rather do this than change which registrars get loaded, because Crashlytics may still be wanted on the app's component list. It is also less work than tearing the handler down in every test class, and it does not assume the saved handler is non-null; a null one is restored as null. A test should start Firebase through the fixture and then assert that the default handler is the same object it was before the start.